Each expense item row in the after-trip report day-by-day screen has two routes to its receipts: the row's docs button opens a separate receipts screen, and the new-receipt screen already lists the receipts for that item and lets them be deleted. The duplicate button and screen should go, so receipts are viewed and deleted in one place. The end-to-end test should check deletion through that one remaining screen.

Today BTripAfterReportDayByDay wires the afterDayDocs button to start ShowDcoumentsListAfter. It also sets ModelClass.businessTripID to the item id in that same click handler, because that screen lists receipts for whatever businessTripID holds. Overwriting the global there is fragile. NewAfterScheduleDetail, which the add-receipt button opens, already shows the item's receipts in its own list (docNameNewAfter rows with a deleteImageNewAfter control), so the separate screen is redundant. I am removing the afterDayDocs click listener and the import, and updating the class comment to say the add-receipt screen also lists receipts. The button itself probably still sits in the row layout. Whether to hide or remove it, and whether ShowDcoumentsListAfter is still referenced anywhere, needs a look.

In BusinessTripTest, the flow already reaches the listed receipts in NewAfterScheduleDetail and asserts a single "Food and Substance" row. Instead of clicking afterDayDocs and opening another activity, the test should click that row's deleteImageNewAfter, confirm, expect the "Image delete successfully!" alert, and wait for the listed adapter's count to reach zero. That shows the delete works on the remaining screen and the list refreshes.